The NPC storage does not work. When a storage NPC's script opens the storage, the server sends a 1009 item packet whose action is ITEMACT_SAVEITEM, followed by the NPC and the items it holds. The client treats every 1009 packet as a refused item command, so it shows a message box and no storage window appears.

A player should see the item window open on the storage's contents. They should be able to put items in and take them out, and move money into and out of the storage, with the window refreshing after each answer.

In processItem, the _MSG_ITEM case always calls CtrlManager.MessageBox with the string at parameter 1. That fits the refusal form [S action, Str why], but the storage listing uses the same 1009 command with a different layout: [S ITEMACT_SAVEITEM, I npc, then (I id, I type, Str name, S amount) repeated]. I have to check parameter 0 for ITEMACT_SAVEITEM before falling back to the message box. Anything else should keep reaching the message box as it does now.

The first such packet arrives while window 145 is probably closed, because it is the NPC script that opens the storage. If QueryCustomScreen(145) returns null, I set GameScreen.focusedMapObjId from the npc id and open the item window through openItCtrlWnd in mode 1, then query it again. Later packets come after a deposit or a withdrawal while the window is already open, so they only refill it. I keep the listing in Business.m_ItemShop, which the shop already uses, instead of adding a separate list. I clear it, then walk the entries in steps of 4 starting at index 2, adding each with EntityManager.addItem and setting its amount. I reload the list with _reLoadBagObject and refresh the money line with itWndFlushMoney, since a money transfer changes both the role's money and the saved amount. Declaring the CustomScreen variable before the switch lets the ITEMINFO case and this case share it without a duplicate declaration.

On the other side, Business.itemBoxReply needs a branch for cs.id + 4, the money edit box. It sends ITEMACT_SAVEMONEY or ITEMACT_DRAWMONEY depending on whether the current tab of list 145003 is the deposit label, with the typed amount. Item moves probably go through existing paths; that still needs a look.

A test should feed the server's storage packet and check that window 145 opens. It should then store an item and 100 money, and check that the bag is empty, the money drops to 380, and the role's saved money (parameter 16) is 100. Finally it should switch to the withdraw tab, take both back, and check that the item returns to the bag, the money is back to 480, and the storage on the server side is empty.